When a call is declined with a quick-reply text, the app only logs the respond-via-message intent and shows its action in a toast. No SMS actually reaches the caller. The chosen reply text should be sent as an SMS to the number the intent names, so the caller gets the message.

Today RespondService logs each intent's action as a warning and shows it in a toast. For an action of "android.intent.action.RESPOND_VIA_MESSAGE" on SDK 18 or later there is already a branch, but it is empty, so nothing is sent. The intent's data is an smsto: URI, so getSchemeSpecificPart() gives the destination number, and the message sits in Intent.EXTRA_TEXT. I plan to fill that branch with a call to the existing SmsSender.sendSms helper, passing the application context, the number and the text. I am not writing the SmsManager calls by hand, because the helper probably already deals with splitting and storing the message. The flag and the final 0 argument still need a check against the helper's signature.

There are edge cases. A missing data URI would throw. A null extra should probably be looked at too.

The class comment needs updating. The receiver test should stop checking the toast text. Instead it should pin down that the last multipart SMS carries "Can't talk now" as its first part and goes to +14155550166.